On the referral code screen, a code typed with spaces inside it, such as "AB C12", passes the length checks as 6 characters even though it is sent as "ABC12". Validation should judge the code that will actually be submitted, so that it never approves a code of the wrong length.

Right now, the button handler in ReferralCode disables ReferralButton and sets enteredReferral to the EditText text with only trim() applied. Then it calls validateCode(). Inner whitespace survives until later in the flow, where it is stripped before sending. So the length checks run on a longer string than the one that goes out, and a code that is too short can get through. The fix is to strip all whitespace with replaceAll("\\s+", "") at the point where enteredReferral is first assigned. Then the string that validateCode() sees is the same one that is sent. The later stripping becomes redundant. I'll check whether to drop it or leave it as harmless.

Edge cases to keep in mind. Input that is only whitespace becomes empty, so the empty-code check must still reject it. Tabs and newlines pasted from elsewhere are covered by \s. There is also an existing problem: when validateCode() fails, the handler returns with the button still disabled. That needs a look, but it is outside this fix. A test should enter "AB C12" and expect the length check to count 5 characters, and should expect a spaced code of valid length to be sent without its spaces.